Two small bugs in the image loader need fixing. While a GIF is loading, the view shows the error image instead of the configured placeholder. Loading a URL with memory caching skipped also wrongly enables the second boolean option, because the same flag is passed twice. Loading should show the real placeholder, and that second option should stay off unless it is deliberately set.

In the GIF branch, where GIF support is enabled and the URL isn't webp, the Glide `RequestOptions` are built with `imageData.errorDrawable` for both `error` and `placeholder`. So the loading state always looks like a failure. `imageData` clearly has a `placeholder` field, so the fix is to pass that to `placeholder()` and keep `errorDrawable` for `error()`. If `placeholder` is null, Glide should probably just show nothing while loading, which is better than a false error image.

In the URL-loading path, both the idle-posted `loadImageUrl` call and the direct `loadImageUrlInternal` call pass `skipMemory` into two adjacent boolean parameters. That looks like a copy slip. I'll pass `false` for the second one so the two calls stay consistent. I should check what that parameter means in `loadImageUrlInternal`, likely a disk-cache or similar toggle, to confirm `false` is the right default. A test should check that the GIF placeholder differs from the error drawable, and that `skipMemory=true` no longer turns the second flag on.